The GraphQL response-reading classes are written against single-letter interfaces and methods like i.q_2.c_2 and a(...), which no one can read. Also, ChartListReader is tied to GetUserEventQuery's mapper, but it belongs to the user overview history query. The readers should use the Apollo reader API by name and point at the right query, so the parsing code can be maintained.

ChartListReader implements i.q_2.c_2, and its a(i.q_2.b_2) method asks the item reader for an object through a ChartFieldReader, then casts the result to GetUserEventQuery.GetUserEvent. It holds a GetUserEventQuery.Data.DataMapper. The other query and reader classes are moving to the Apollo types: Query, ResponseFieldMapper, and ResponseReader.ListReader with read and readObject. So this reader has to implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject. Keeping the old opaque names would leave it out of step with the rest.

The owning query here is GetUserOverviewHistoryQuery, so the field type, the constructor parameter and the cast all move to that query's Data.DataMapper and GetUserEvent. ChartFieldReader gets this reader, so it probably needs to accept the new type and reach the new mapper, and the mapper's event mapper must still return a GetUserOverviewHistoryQuery.GetUserEvent. Otherwise the cast fails at runtime. A test should parse a sample overview-history response with a list of events and check that each item comes back as that GetUserEvent type.